The binding classes name the field that holds their view model inconsistently. Here it is a bare `vipIsCheckVModel`, with no `m` prefix. Sibling bindings mix bare names, `mVModel`, and other forms. These fields should follow the one convention the rest of the bindings use, so the classes read and are maintained alike. Binding behaviour must not change.

In `VipCheckBindingImpl`, `setVModel` registers the model on slot 3, stores it in `vipIsCheckVModel`, and then marks bit 0x8. `executeBindings` reads that same field into its local `vModel`. Nothing else about the field differs from its siblings; only the missing `m` prefix sets it apart. The likely fix is to rename it to `mVipIsCheckVModel` and update both the writer and the reader together, which keeps behaviour identical. Other bindings are getting the same treatment: `mGoodsViewModel`, `mPerfectInfoViewModel`, `mSelectProductAttributesVModel`, and `mVModel` becoming `mViewModel`.

The field is probably declared in the parent `ActivityVipIsCheckBinding`. That declaration has to be renamed too, or this class will not compile. I still need to search for any other reader of the old name, such as a getter or a subclass.

There is no logic to test. The check is that the project compiles, and that a screen using this binding still shows its view model's data after `setVModel`.